Fetching dynamic topics for the community feed treats its last constructor argument as a time limit. Callers actually mean it to be the uid of the user whose topics are being requested. Because of this mismatch, the value is documented wrongly and goes into the last-time cache under a misleading meaning. The task should carry and record the target user's uid so that per-user caching is correct and readable.

Right now DynamicTopicsTask stores a `timeLimit` field, set from the constructor and documented as "时间限制". Its one visible use is the `LastTimeFileHelper.putUserLastTime(cached, uid, type, timeLimit, offset)` call, which updates the CMMTOLT cache file and writes it back when the path and result are non-null. The value passed in that slot identifies which user's topics were fetched. It is not a time bound, so the name and the doc comment mislead anyone reading or calling the task. I'm renaming the field and constructor parameter to `destUid` and updating the Javadoc to "目标用户uid".

The type stays `long` and the argument order stays the same, so existing call sites still compile unchanged. I should still check each caller of the constructor to confirm it really passes a uid there and not some time value. I also need to check whether the corresponding parameter in `putUserLastTime` is named and used as a destination uid, since a time-based interpretation there would key the cache wrongly. The rest of the file may use `timeLimit`, for example in building the request. Those uses must be renamed too, or it won't compile.

A test should confirm that, for a given uid, type and destination uid, the cached JSON records the offset under that destination uid. It should also confirm that two different destination uids don't overwrite each other.